The card confirmation action still carries its fields as raw values, so the nav graph wraps them into RentMortgage, AnnualIncome and SavingsAmount when it builds the next screen's arguments. The action should carry typed values, with the amounts going through unchanged and the job title and work phone unwrapped to plain text. The lifecycle-bound event helper should also read naturally as a call on the flow.

Right now handleCardConfirmationAction builds LorraZoApplicationInput by wrapping action.rentMortgage, annualIncome and savingsAmount in their value types, while jobTitle and workPhoneNumber pass straight through. Once the action's fields are typed upstream, that wrapping would double-wrap or simply not compile. So I pass the three amounts through as they are. The input still wants the job title and work phone as raw text, so I take .value from them. Both are nullable on the action, so I use ?.value, and a missing value stays null rather than failing. The comment above the construction needs rewording to describe this split.

I am also turning navigateOnLifecycleResumed into an extension on the flow, so the call becomes vm.events.navigateOnLifecycleResumed(navigate = ...). Its definition and any other callers probably need the same update. A test should check that the built input keeps the typed amounts, has plain-text job title and phone, and ends up null when either of those is null.